The soil-status level picker always opens with its wheel on the first level, even when a level has already been chosen. Confirming without scrolling then silently replaces the chosen level. Reopening the picker should start on the current level, so that confirming keeps it.

SoilStatusLevelPickerDialog takes the current value and builds the wheel from listOfLevel labels through an ArrayWheelAdapter. It never moves the wheel to that value, so the wheel sits at its default position, probably index 0. The bug shows when a user picks, say, level 3–5, reopens the dialog and taps confirm: the field is overwritten with whatever the wheel started on. The fix is to call setCurrentItem once, right after the adapter is set, using the index of the first entry whose label matches level. Matching by label works because the labels keep the order of listOfLevel. If nothing matches, for example an empty or unknown value, indexOfFirst returns -1, so I clamp it to 0 with coerceAtLeast and fall back to the top entry.

In ReportJobsTest, after the existing pick of soil_status_level_3_5, the test should reopen the "soil_level_dialog", confirm without touching the wheel, and assert that tv_soil_status_level still reads that level.